When a reply-file download fails and the user taps retry in the failure dialog, nothing is downloaded. The failed files are put back in the queue, but no download starts. Retry should actually re-download the failed files, with the student IDs set up as they are for a normal batch.

Right now the retry button's secButtonClick calls addReplyDownloadFileList with mDownloadFailedFileBeanList. That method clears the lists, sets isTeacher and puts the retry list into mReplyFileBeanList. The javadoc says outright that mStuIds stays empty and that downloads wait for the next startDownloadFileService call. Nothing in the dialog makes that call, so the retry does nothing visible. An empty mStuIds is probably also a problem for whatever later uses those IDs, for example tracking completion or grouping results by student.

I'll refill mStuIds from each retry bean's getStuId() inside addReplyDownloadFileList, right after the mReplyFileBeanList assignment. Then I'll call startDownloadFileService(mTaskId) straight after it in the click handler, and update the javadoc to match. I'm keeping the start call out of the add method so the method stays a pure rebuild step, as the javadoc describes it. One thing to check is how mStuIds handles several failed files for the same student, since every bean adds its ID. A test should show that tapping retry starts downloads for exactly the failed files and fills mStuIds from them.